When the custom map is set to Brilabex, the map screen does not reliably keep a working link to the Brilabex fleet service. Each time the screen resumes, a new setup starts while the old one is never released, and the fleet link can get out of step around navigation handoff. Each resume should leave exactly one live connection, and a connection kept open for pending fleet navigation should not be disturbed.

Right now `intiateBrilabex` calls `Api.init` with the fleet package, the service class name and an `ApiCallback`, but it throws away what comes back. Nothing calls `connect` on that result, and nothing can release it later. Since this runs on each resume, old setups probably pile up. The existing `shouldDisconnectBrilabexOnStop` flag shows the screen already expects to keep the link alive through `onStop` while fleet navigation is pending. A fresh init on the next resume would ignore that and build over the kept connection.

I'll keep the instance in a nullable `brilabexApi` field. On each resume I call `disconnect` on the old one, init a new one, and then call `connect` on it. I'd rather replace the instance each time than reuse one, because the callbacks and lifecycle stay simple and there is never more than one live connection. The whole block only runs when `shouldDisconnectBrilabexOnStop` is true, so a kept connection is left alone. Once `startBrilabexNavigation(order)` has run, I set the flag back to true so the next stop/resume cycle acts normally again. I still need to check where the flag is set to false, and that `onStop` uses `brilabexApi` for its disconnect. A test should check three things: repeated resumes leave one connected instance, the previous one is disconnected, and a resume while navigation is pending keeps the existing connection.